The setters in StuCirGeTuiContentBean (and similar beans) use parameter names with a stray trailing "t", such as userIdt and namet. These make the code look sloppy and hide which field each setter writes. Setter parameters should match the property names, with no change in behaviour.

In StuCirGeTuiContentBean the four setters setUserId, setName, setId and setStudentCode take parameters named userIdt, namet, idt and studentCodet. Each assigns straight to its field (UserId, Name, id, StudentCode). The suffix was probably there to avoid shadowing the field, but the setters already qualify the assignment with this., so shadowing is not a concern. I'll rename each parameter to the plain property name and keep this. on the left side. That qualifier becomes required in setId: without it, the assignment would just reassign the parameter to itself. The capitalised fields UserId, Name and StudentCode differ in case from the new parameter names, so they don't clash, but I'll keep this. anyway for consistency.

Parameter names are not part of the method signature, so callers and serialization are unaffected. The same cleanup applies to the sibling beans. WrongBookLesson needs extra care, because its setter currently assigns h5FromTo without this. and has a comment explaining the odd spelling, which should go. A simple test can set and get each property and check that the value round-trips.